The alarm setter is called setAlarmTime2, and its parameter is alarmTime2, even though there is no first version it could be a second of. Callers in the loader, the re-arm path and the "Set Alarm" dialogs all use this odd name. A sibling Alarm class and the clock's raw-offset getter carry the same stray "2". The public method should simply be setAlarmTime, with a plain parameter name, so the API reads clearly. Behaviour must not change.

Today setAlarmTime2 takes a Date and keeps only its time of day. It computes the milliseconds past midnight for now and for the given time. If the alarm's value is strictly smaller, it moves the start of the day forward by one day, so a time equal to now stays on today. It then stores the result in alarmTime and logs it. A null argument goes to the else branch. The constructor calls it with null when there is no buffer, and with the decoded Date otherwise. The method near the bottom of the class that clears mode 1 calls it again to re-anchor alarmTime. The log text already says "setAlarmTime(", so the trailing 2 is the only thing out of step with the method's actual name.

I am renaming rather than adding a second method that delegates, because a leftover alias would keep the confusing name alive. The field is already called alarmTime, so I rename the parameter to time to keep it distinct from that field. Every call site has to move in the same step, or the build breaks. That covers this class's internal calls, the other Alarm class, and the dialog code in WatchApp and AlarmClock2. WatchClock.getRawOffset2 gets the same cleanup. Since the logic is untouched, a test only needs to confirm that it still behaves the same. A past time of day should roll to tomorrow, an equal or later time should stay today, and null should still go to the else branch as before.